The fragment that shows the "GCam not found" screen, and the home fragment's ad code, use short local aliases for the view binding, such as `binding` and, in the home fragment, `adView`, which is really the whole home binding rather than an ad view. Some lines go through the alias and others through the property, so it is hard to tell which object is being touched. I'd like every view access to go through the binding property directly, with no change to what the screens do: the same reveal, the same button animations and the same ad population.

Right now `onCreateView` assigns `gcamNotFoundLayoutBinding`, calls `initEvents()`, and then copies the property into a local `binding`. A coroutine on `Dispatchers.IO` waits 500 ms and then switches to `Dispatchers.Main` to make `gcamNotFoundContent` visible through that local. `initEvents` does the same thing again. It keeps a local `binding` for the click listener on `requestGcamButton`, for the flip animation (rotationX to 90, up by 50, 500 ms), for the fade to alpha 0 over 300 ms in `onAnimationEnd` followed by disabling the button, and for the rotation of `requestedGcamButton` to 0 over 1000 ms. The aliases add nothing. They repeat the property under a second name, and in the home fragment the name `adView` suggests something it isn't, while lines nearby still use `homeBinding` directly.

I could wrap these blocks in a `with(gcamNotFoundLayoutBinding)` scope or just rename the aliases. Both keep an extra level of indirection, and the scope version hides the receiver in lambdas that already have their own receivers, such as the anonymous `AnimatorListener`. Writing `gcamNotFoundLayoutBinding.` every time is wordier but unambiguous. The home fragment's `initAds` and `onViewCreated` get the same treatment. While I'm there I'll also drop the redundant INVISIBLE-then-VISIBLE assignment on `adCallToAction`, since only the final VISIBLE matters.

One subtle point is timing. The local captured the binding when it was created, but the delayed coroutine and the animation callback will now read the property when they run. Since the property is assigned before either of them starts, they probably see the same object. If the fragment's view is recreated within that 500 ms window, though, they would touch the newer binding. That case deserves a look, but it is not something to fix here. The comment saying `initEvents` depends on the binding being assigned first still holds. Tests should confirm the behaviour is unchanged: the content becomes visible after the delay, one tap runs the flip and then the fade and leaves the button disabled, `requestedGcamButton` ends at rotation 0, and the ad views are filled exactly as before.